The comment list screen still refers to network and account types whose names are unclear: an odd `b_2` call type, an `ab` response body type, and an `a(...)` method for sending requests. The related comment detail, settings and comment adapter screens are being moved onto the standard Retrofit call and OkHttp response body types, and onto the project's current account and API client accessors. This screen needs the same move, so that it builds against that shared layer and reads like the rest of the module.

The user-facing behaviour must stay as it is:
- A user who is not logged in is sent to log in instead of posting.
- Deleting a comment refreshes the list.
- Posting and failure show the same toasts as today.

Today the fragment does three network- or account-related things. The send button first checks `AccountHelper.get().isLoggedIn`. If the user is logged out, it shows "请登陆后再评论" and starts LoginActivity. `deleteComment` builds a single `ApiCallback<ab>` shared by both delete paths. Its `onSuccess` is empty. `onNoContent` shows "删除成功" and calls `onRefresh()`, but only while `isAdded`. `onError` calls super and then shows "删除失败" under the same guard. Posting builds a multipart body with `parent_id` and `reply_sub_id`. It calls `APIManager.get().apiService.postComment(mChatId, body)` and hands the callback to a method named `a`. On success, while added, it shows "评论成功" and clears `mReplyTarget`.

The problem is that these signatures use `b.b_2` and `okhttp3.ab`, whose meaning is unclear. The neighbouring files are switching to `retrofit2.Call` and `okhttp3.ResponseBody`, to `.enqueue(...)`, and to `AccountManager.getInstance()` and `ApiClient.getInstance()`. `ApiCallback` is shared across all of them. Once its overridable methods take `Call<T>`, any override here still declaring `b_2<T>` stops matching. So this file has to move at the same time, or the module won't build.

I could keep the old names alive through type aliases or thin wrappers. That would leave two vocabularies for the same thing, and the other screens already use the real types directly. So I'll rewrite this file in the same terms:
- Every callback parameter becomes `Call<ResponseBody>` or `Call<Comment>`.
- The delete callback becomes `ApiCallback<ResponseBody>`.
- Requests go out through `enqueue`.
- The login check goes through `AccountManager.getInstance()`.

The post call becomes `addComment` on `ApiClient.getInstance().apiService`. I still need to check that the service declares it with the same `(chatId, body)` shape and the same return type as `postComment` had. The same goes for `unlikeComment` and the upload endpoint the other files use.

The edge cases are about keeping the existing behaviour intact:
- Delete success must still arrive through `onNoContent` and not `onSuccess`. If the endpoint answers with an empty body, the refresh and toast must stay in `onNoContent`, with `onSuccess` left empty.
- The `isAdded` guards around the delete toast and refresh, and around the post success branch, stay exactly where they are. This matters because a response can land after the fragment is detached.
- The logged-out path must still stop before any request is built.

Outside this file, `CommentHelper`'s delete helpers probably take an `ApiCallback` typed on the response body. They need a look, so that the callback built in `deleteComment` still fits their parameter type. `StoryCommentPresenter` and `CommentAdapter` likely touch the same API layer and should be checked for leftover references to the old accessors. Any other file still importing the `b_2` or `ab` names will also fail once the shared callback changes, so I'll search the module for those names.

A test should pin down the following:
- Tapping send while logged out launches login and issues no request.
- A delete that completes with no content shows the success toast and triggers `onRefresh`, but only while the fragment is added.
- A failed delete shows the failure toast under the same condition.
- A successful post clears the reply target and shows the success toast.
- The post request still carries `parent_id` and `reply_sub_id` for `mChatId`, now sent through `addComment`.